On the market price history screen, typing a herb name and searching should keep the market the user has already picked. A search for 黄芪 at 安国 should show the 安国 quote, whose origin is 内蒙古, not a quote from some other market. The tests should lock this in.

Today the history test only checks that an empty search shows the toast "请输入药材名称". Nothing covers what a real search does to the market the user picked, so a search could drop that market and go back to a default without any test failing. I want the test to type 黄芪, tap iv_search, and wait until tv_gn reads 黄芪. It should then assert that tv_place shows 内蒙古, which is the origin 安国 gives for that herb. If tv_place comes back different, the picked market was lost in the search.

The home test also needs this file's settle() helper. It uses it to let every call in flight finish after two quick category picks, and then checks that only the last pick's herbs show. So I am making settle() package-private instead of private, which lets that test reuse it rather than copy it.